Several files import types and composables under alias names, for example SnackbarType as SnackBarType, SnackType or SnackbarKind, and LocalAppColors as LocalGlobusColors. The same type ends up with different names from file to file, which makes the code harder to read and search. The aliases should go, and every reference should use the real declared name.

In this file, snackbar.SnackbarType is imported as SnackBarType. The only thing that uses the alias is the type parameter of SnackbarHostState.launchSnackBar. That function passes the value on to SnackBarSuspend, which declares the same alias. Elsewhere the same enum is called SnackType or SnackbarKind. The aliases change nothing at runtime, but they split one type into several spellings. A search for SnackbarType misses these uses, and the near-duplicate casing of SnackBarType is easy to misread. I want plain imports with the declared name everywhere. The other option would be to pick one alias and use it project-wide, but that keeps a second name alive for no gain.

Here the fix is to import snackbar.SnackbarType directly and use it in the launchSnackBar signature. Because an import alias is only a compile-time name, callers and behaviour do not change. The rest has to change together: SnackBarSuspend, SnackData, the Snackbar composables, SearchBar, ColorItem and ProductAttributeUI, along with the KDoc that names ItemList. Before dropping an alias, I need to check that the real name does not collide with a local declaration. The Snackbar composable file defines its own Snackbar function and uses VerticalSpacer. Compiling is the test that matters, plus any existing snackbar tests.